The scripted app driver can only "tap" a view by calling its click handler directly. Screens that react to real finger touches rather than click handlers can't be exercised from a script, so those flows go untested. Scripts need a step, touchText:TEXT, that finds the view showing some text and touches it the way a finger would, with a press and a release at its centre.

Today tapText finds the view that shows the text, walks up through its parents, and calls performClick on the view it reaches. That skips touch dispatch entirely. Touch listeners, onTouchEvent overrides, gesture handling and parents that intercept touches never run, so any screen that relies on them looks dead to the driver. I could change tapText to send touch events, but existing scripts depend on its click behaviour, so I'd rather keep it as it is and add a separate touchText step. I'll also list the new step in the class comment.

For touchText I look the view up with find on the current activity's decor view, and throw "no view shows …" if nothing matches. I take its window position with getLocationInWindow and aim at the centre, x plus half the width and y plus half the height. I build an ACTION_DOWN and then an ACTION_UP from MotionEvent.obtain, both stamped with the same uptime, and send each to the decor view's dispatchTouchEvent so the normal hit-testing picks the receiver. I recycle each event after use. I don't walk up to a clickable parent here, because routing from the decor view handles that.

There are edge cases:
- A view of zero size gets touched at its corner.
- A view covered by another one hands the touch to the covering view, which is what a user would get too.

The position array needs a name that won't clash with the `at` variable declared in the item case.

A test should check three things. touchText fires a handler that listens only for touches. It throws on text that isn't on screen. tapText still behaves as before.